Several parameter and loop variable names in DataObservable are misspelled as "linstener". The same kind of typo shows up elsewhere in the codebase, such as "teim" in a setter. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DataObservable, removeListener takes a parameter named "linstener". It logs the class name under TAG when PreferencesConfig.LOG_ENABLE is set, and removes the listener from mArrayList if that list is not empty. notifyDataEvent loops over mArrayList with a loop variable also called "linstener" and calls notifyEvent(this, dataId, obj) on each one. Both names are local to their method, so renaming them to "listener" changes no signature callers depend on and no behaviour. The empty-list guard, the log text and the iteration stay as they are.

I'm doing this as part of a wider pass over similar typos, such as setTime's "teim" and odd names in PanInterfaceController and AnalysisDataController. I'll keep each file's edits to naming or trivial inlining. No new test is needed beyond confirming the project still compiles and that the existing listener add, remove and notify behaviour is unchanged.